In the member paid-item list, row titles sometimes stay stale after selection mode is turned on or off. Only the first row bound after the switch gets its title reset. Recycled rows further down keep the text layout from the old mode. Every row's title should refresh whenever its mode differs from the one it was last drawn in, while unchanged rows still skip needless text resets.

Right now the title is set only when lastSelectionMode differs from currentSelectionMode, or when the EllipsizingTextView's getFullText() differs from the item name. lastSelectionMode is a single adapter-wide field, overwritten at the end of every getView call. After a mode switch, the first row bound sees the difference and updates its title. Every later row then compares against a value that already equals the new mode, so it skips setText. That is wrong for recycled views last laid out in the old mode: when the status icon appears or disappears, the available width changes, and the ellipsized text probably has to be recomputed.

The state that matters belongs to each view, not to the adapter. So I'm giving the ViewHolder its own boolean recording the mode at its last bind, comparing against that, and storing currentSelectionMode after the check. I'm keeping lastSelectionMode and its assignment in place, in case it's read elsewhere, and updating its comment. That use still needs a check. On a freshly inflated holder the boolean defaults to false. If the adapter starts in selection mode, the first bind sets the title. If not, the getFullText() comparison covers it, assuming it returns the empty or prior text there. A test should switch the mode with several recycled rows and assert that each of them gets setText exactly once, and that no text is reset when neither the mode nor the title changes.